The app no longer builds against the current versions of the login, forgot-PIN and core SDKs. Their routers and settings are now read and written as properties, and the old getter/setter calls in the login routing no longer resolve. The same applies in the other routers that talk to these SDKs, such as the home screen. I want the login routing to compile again with behaviour unchanged. Login, verify-user, login-after-register and forgot-PIN must set the same values in the same order as today, because any drift here breaks sign-in for every user.

Today the login router drives the SDKs through explicit accessor calls. For forgot-PIN it calls ForgotpincoreRouter.setForgotpincoreDependency and fills in fields through getSecurityquestionconsumerSDK() and getPinmanagementrmacoreSDK(). On the login side it calls LoginfmacoreRouter.setBiometricAuthEnabled, setLoginFlowCallback, setAlreadyLoggedinUser, setVerifyuserCallback, setLoginDependency, setLanguageList, setLoginfmacoreRegisterFlowCallback and getLoginActivityFlags(). It also writes CoreSDK's sessionExpiryCheckReq and the dependency's tokenRequired. The SDKs now expose these as properties, probably because they were moved to Kotlin, and the old accessor names no longer resolve. That is the whole cause: nothing about the flow is wrong, it just does not compile.

The fix is to switch each call to property syntax. Assignments become `=` and getters become plain property reads. In two places the name changes rather than just the call shape: CoreSDK's flag becomes isSessionExpiryCheckReq, and LoginfmacoreDependency's field becomes isTokenRequired. The `is` prefix is what the SDK now exposes, so I have to follow it even though isTokenRequired is assigned a string constant (YES_TEXT). Why it carries a boolean-style name is unclear to me, but the value I pass stays the same. I could add small wrapper functions in the app that keep the old setter names, but that only hides the SDK's real shape and adds a layer to maintain. Following the SDK's properties directly is simpler.

Some calls stay as functions: setContactsupportFlowCallback on ForgotpincoreRouter, setUpdatelanguageCallback on LoginfmacoreRouter, and init() and startLogin(). Those probably remain real methods in the SDK, but each needs a look against the current API rather than an assumption. The multi-line setAlreadyLoggedinUser calls become an assignment of a parenthesised expression. The parentheses are harmless, and the value is still the stored ALREADY_LOGGEDIN_USER preference, set only when it is non-empty. In openLoginFromRegister the value is still the registered user's mobile number.

The behaviour must come through unchanged. The biometric flag is still true exactly when the stored secure string is non-empty, and in that case the refresh token is set from it. Otherwise the flag is false and the refresh token is nulled. The login intent still takes its flags from the router, now through loginActivityFlags, and is still started from the CoreSDK context. The session expiry check is still switched off in initiateDependency. The order of calls stays the same, including loginFlowCallback being assigned both before and after initiateDependency(). I am not reworking that here, since this change is only about the API surface.

This is not confined to this file. Other routers hit the same SDK shift. HomeRouter's HomeSDK setters become properties, for example userMobileNumber, bearerCode, showClass, appVersion from Utility.appVersionName, and homeSecurityFlowCallBack. HomeServiceModel.getName() becomes name. The application class that configures CoreSDK at start-up also uses property assignment. All of these must move together, or the module still fails to build.

For testing, the first bar is a clean compile. Beyond that I want checks that pin the observable state. After the login path runs with a stored token, biometricAuthEnabled should be true and the refresh token should equal that token. With an empty token it should be false and the refresh token null. alreadyLoggedinUser should be set only when the preference is non-empty. The forgot-PIN SDK fields should carry the expected constants: bearerCode from CoreSDK's source, initiator, userRole, workspaceId, requestedBy and identifierType. The login dependency should have the MSISDN id type and the YES token value. The intent flags should equal the router's loginActivityFlags.